After a group is created, or fails to be created, the app opens the friend list, but the back stack is not cleared as intended. Old screens stay reachable with Back. Navigating to the friend list here should start a fresh task, so stale group-creation screens disappear.

In CreateGroupTask, both the success branch and the failure branch build an Intent to FriendListActivity. Each calls setFlags(32768) and then setFlags(67108864). setFlags replaces the whole flag set, so the second call wipes out 32768 (clear task) and leaves only 67108864 (clear top). The effect is that the old task is not cleared. Since neither branch reaches the friend list with a clean stack, both branches have the same defect.

The smallest fix is to keep the first setFlags and change the second call to addFlags, so the two values are ORed together. Combining them into one setFlags call would also work, but addFlags keeps the current shape of the code. The same pattern appears in CreateGroupClickListener2, which opens GroupMemberAddActivity, and probably elsewhere, so those spots get the same fix. A test should check that the started intent carries both flag bits in each branch.